On the 我的亲友团 screen, tapping re-add on a member and confirming does nothing visible when the server refuses, so the user never learns why. After one member is deleted, a second delete on the member now first opens a confirmation naming the wrong person. The refusal should be shown, and later actions should target the row actually tapped.

Today the re-add confirmation in MyFriendsActivity calls NetService.addFriends and subscribes with no handlers, so an error such as "该手机号已在亲友团中" is simply lost. I'll show only the failure, as a centred toast with the error message, the same way the delete path reports errors. I'll leave the call untracked and the list unreloaded, because success already has no visible effect. The delete success path does removeAt(index) and notifyItemRemoved(index). RecyclerView then shifts the later rows without binding them again, so their tap listeners keep the positions they had before. A second delete on the row now at 0 still passes 1 and names the wrong member. Refetching or notifyDataSetChanged would also fix this, but they drop the in-place removal. Calling notifyItemRangeChanged from index over the remaining size rebinds only the shifted rows. The count is zero when the last row goes. I'll also guard the groupId read against an empty emission.

In FamilyTest I'll extend the re-add case. Under the store lock I'll give 爷爷's account a lastLoginTime, which the fake server probably treats as cause to refuse. Then I'll tap again, confirm, and wait for that toast. In the delete case, after 100001 is gone, I'll swipe row 0, tap delete, and check that the dialog tip reads "确定删除“爷爷 13800100002”？".